The order-reset wrapper in the audio sorting package refers to its function interface and continuation parameter through unclear short names such as r.w.b.l_2 and r.t.d. It should refer to the real Kotlin Function1 and Continuation types, like the other order and DAO code, so it stays readable and compiles against them.

ResetFunction holds an OrderDaoImpl. Its single-argument m method casts that argument to a continuation type and hands it, along with the dao, to AudioOrderStore.resetOrder. The interface it implements, r.w.b.l_2, and the cast target, r.t.d, are short names whose meaning isn't clear. The sibling wrappers, like MoveFunction here and the album, artist, playlist and search-history functions, are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This class needs the same treatment so the package compiles against one consistent set of types.

I'll keep it a pure type rename and use fully qualified names inline, as MoveFunction does, rather than adding imports. The m method name, the delegation and the ClassCastException for a non-continuation argument all stay as they are. AudioOrderStore.resetOrder probably has to accept kotlin.coroutines.Continuation, and that still needs checking. A test should confirm that invoking the function passes the continuation through and returns resetOrder's result unchanged.